The per-package flag on PackageJunk is called "finished", but everywhere it is used it means "selected for cleaning": the adapter binds it to a checkbox, group selection reads it, and deletion only removes packages where it is set. The name misleads readers about what scanners and cleanup do. Rename it so it says what it means, with no change in behaviour.

In AppCacheScanner, both passes call junk.setFinished(true) once a package's total size is above zero, and the comments call it "marked finished". The other scanners do the same. AppRubbishAdapter binds the checkbox to isFinished(). JunkScanViewModel.cleanItems and FileScanViewModel skip packages where the flag is false. A FileScanViewModel comment even says the flag "doubles as" the check state. So nothing tracks completion. The flag has always been the selection mark, and the name makes that hard to see. I could keep isFinished and add a wrapper called isChecked, but then there would be two names for one field. A straight rename of the field and both accessors on PackageJunk is cleaner.

In this file, I change the two setter calls and the three comments to say "checked". The ordering notes stay as they are: in the first pass the callback fires before the size check, and in the second pass the package is marked before the callback sees it. Every other caller has to move to setChecked and isChecked, and I still need to search for any remaining uses. There is no logic to test. The point to confirm is that a package of 0 plus 4096 bytes still comes out selected and a package totalling 0 bytes does not.